In the lease list screen, the interface named LeaseListPresenter holds the view's callbacks, and LeaseListView holds the presenter's request methods. The names are swapped, which misleads anyone reading or extending the code. The names should match the roles with no change in behavior.

Right now the LeaseListPresenter interface extends DataView<LeaseListView> and declares refreshList, searchLeases, onLeaseSelected and onLeaseListLoaded, which are view callbacks. LeaseListView extends Presenter and declares requestLeaseList, requestFilteredList and showTotal, which are presenter operations. The activity implements the interface named "presenter" and keeps a field typed as the "view". The concrete presenter class, which is itself named LeaseListPresenter, implements LeaseListView. It also holds a fully qualified reference to the view2 LeaseListPresenter interface just to reach its view. The contents are correct and only the names are crossed, so I swap the bodies between the two interfaces rather than renaming every caller.

After the swap, LeaseListPresenter extends Presenter with the request methods, and LeaseListView extends DataView<LeaseListPresenter> with the callbacks. I keep the javadoc on searchLeases and requestFilteredList, the only methods that have one. The activity then implements LeaseListView, holds a LeaseListPresenter field and takes one in setPresenter. The concrete presenter class keeps its simple name, so it has to implement the interface by its fully qualified name and can type its view plainly as LeaseListView. No method signature changes. Compiling the project is the main check, since any missed reference breaks the build. A test that mocks LeaseListView, builds the presenter and checks that setPresenter receives it would pin down the wiring.